When a rewarded ad is closed, or fails to show, and the app's blocks call LoadAd from that event, nothing loads. The app is left with no next ad. A LoadAd called from these closing events should fetch a fresh ad.

In onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, the callback first raises the event and only then sets mRewardedAd to null. LoadAd skips while mRewardedAd is non-null. So a LoadAd called from the app's handler for either event still sees the spent ad and quietly does nothing. Loading the next ad from the close event is the natural pattern, and it is broken today. The fix is to clear the field before raising the event. I could instead make LoadAd ignore a spent ad, but that would need extra state to track. Reordering the two statements keeps the single null check as the rule. The comments also need rewording, since the dismissal one says the field is cleared after the event.

The AdMob rewarded and AdManager rewarded-interstitial components use the same callbacks, so I reorder them the same way. A test should subclass each component so its closing event calls LoadAd. It should then show and close each ad, and also force a failed show. Each close and the failed show should produce a fresh AdLoaded, not a silent skip.